The SDK's broadcast receivers decide which dialog to show by matching bare status-code strings such as "401", "504" and "605" against the incoming key. A reader cannot tell what any branch is for without a lookup table. Several public names are also misspelled: the shared code constants ("MAIFEST", "ACCES", "QUTOA", "EXAUSTED"), the Retrofit base-URL constant, and the network-change callback on `NetworkListener`, which is awkwardly named `NetworkchangerListener`. Please make the code paths readable and fix these spellings. Every status code must still trigger exactly the dialog and flag updates it does today. Implementers of the listener will need to adopt the corrected callback name, `onNetworkChanged`.

The older receiver takes a string key from the intent and logs it. It bumps a counter when the key is "401" and sets `Constants.ACCESS_DATANULL` to true for "504", clearing it for anything else. It then switches on the key across roughly fifteen literal codes, each building its own `AlertDialog`. The meaning of each number lives only in the dialog text further down. Meanwhile `Constants` already declares names for almost all of these codes, so the knowledge exists in two places and can drift.

The plan is to make the receivers use the named constants instead of the literals. The counter check, the data-null flag check and every `case` label will refer to the `Constants` field whose value is that code. Before doing that I want the names themselves right, otherwise I'd be spreading typos into more call sites. So in `Constants` I'm correcting `CASE_NON_ELIGIBLE_SIM_ON_DOWNLOADING_MAIFEST`, `CASE_ACCES_DATA_NULL`, `CASE_QUTOA_CHECK`, `CASE_FREE_APP_PASS_EXAUSTED` and `RETROFIR_BASE_URL`. Their values stay exactly as they are. Because they're `public static final String` fields initialised with literals, they are compile-time constants and remain legal as switch labels. The compiler would also reject two labels that resolve to the same value, which is a useful guard.

One label needs care. The "601" branch will use `Constants.CODE_WIFI_TO_SIM`, which has a `CODE_` prefix rather than `CASE_`. I still need to confirm that field exists and holds "601"; if it holds another value, the branch silently changes meaning. I'm deliberately keeping the existing `key == X || key.equals(X)` shape in the two `if` checks. The reference comparison is redundant, but rewriting the conditions isn't the point here, and this way the behaviour stays identical.

The callback rename touches more code. `NetworkListener.NetworkchangerListener()` becomes `onNetworkChanged()`, following the usual Android `onX` convention. The "603" branch here calls it through `mOnNetworkChangeListener`, so that call changes. The newer `BroadCastReceiver` gets the same constant substitutions, and both `VideosActivity` and `HomeScreenActivity` must update their `@Override` methods, or the build breaks. Any other implementers of the interface, inside or outside the project, probably need a look too, since this is a source-incompatible rename.

While I'm in those activities I'll also tidy a few names. The `intentFilter1` local becomes `sdkFilter`, the misspelled `getVidoeLinks` on the data service becomes `getVideoLinks`, and the bare `19` SDK check becomes `Build.VERSION_CODES.KITKAT`. In the newer receiver, the date formatters inside the "301" branch are still named for 201, so I'll rename them to match. I'll need to search the rest of the project for the old constant, method and service names so nothing is left behind.

For testing, the useful checks are simple. Each renamed constant should equal its old literal value. Broadcasting each code should produce the same dialog message as before. "401" should still increment the counter, "504" should set `ACCESS_DATANULL`, and any other code should clear it. Accepting the "603" dialog should still invoke the listener's `onNetworkChanged()` when a listener is registered. Finally, the "601" branch deserves an explicit test because its constant is the one I haven't verified yet.